In the submit-report project picker, deselecting a project can leave the selected IDs, names, phone numbers and ID-card numbers out of step. This happens when two selected projects share a name, phone or ID-card value, and the wrong details then get submitted. Deselecting must remove exactly that project's entries from every list.

When a selected project is clicked again, the handler removes it from four lists by value: `projectid` from `selectIds`, `projectName` from `projects`, `onsiteTel` from `telephoneList` and `idcard` from `idCard`. Removing by value drops the first match. If an earlier selected project has the same name, phone or ID-card value, that earlier entry goes instead of the clicked one. The lists are treated as parallel, one slot per selected project, so a single wrong removal shifts every entry between the removed one and the clicked one out of step. The IDs then pair with the wrong names and numbers. The existing comment already describes this drift.

The ID is the key that tells projects apart, so I take its position with `selectIds.indexOf(projectid)` and remove that same index from all four lists. `contains` has already passed, so the index is valid. This relies on the select branch appending to the four lists together, which I should confirm. If `selectIds` can hold a duplicate ID, only the first is removed, as before. A test should select two projects that share a name or phone, deselect the second, and check that the remaining entries in all lists still belong to the first project.